After a verse finishes playing, the player is reset. If the user then touches the seek bar before starting playback again, the touch still reaches the reset player and can cause errors. Touches on the seek bar should do nothing until the audio has been prepared again. Once it is ready, seeking should work as it does now.

Today the seek bar's onTouch handler checks only that mediaPlayer is not null. It then uses the player's duration to work out a position from the progress, and probably seeks to it. When playback ends, onPlaybackComplete calls mediaPlayer.reset(), which leaves the player idle with no source, but the field stays non-null. So a touch after completion passes the check and queries an idle player, which is an invalid-state call. I can't set mediaPlayer to null on completion. The prepare path reuses the same instance through setDataSource and prepare, and other code probably reads the field too, so that needs a look before anything depends on it. Disabling the view is also less direct. Instead I'll track idleness myself with a private static flag. It is set right after reset() and cleared only after prepare() succeeds, inside the try.

If prepare() throws, the flag stays set, so touches are still ignored. The same pattern appears in several sibling fragments, and each needs the same fix. A test should show that after completion a seek-bar touch makes no player calls, and that after a successful prepare seeking works again.